The repository list shows the wrong content after scrolling: a recycled row keeps the text of the item it was first inflated for. Opening documents is also unreliable. If a user starts two downloads quickly, one can save to or open the other's file. Calling setCanOpen(false) just after a download starts can be ignored, so the file opens anyway. A failed or partial download still gets handed to the viewer. Connections and input streams are never released. Rows should always match their item, and each download should open only its own complete file, and only if not cancelled.

In getView, a new FAQHolder or RepositoryViewHolder is built only when convertView is null. For a recycled view the adapter just fetches the old holder from the tag. Because a holder fills its row only when it is constructed, the recycled row keeps the previous item's content. The simplest fix that fits this holder design is to build a fresh holder from the recycled view and the current info, then store it back with setTag. Moving the binding into a separate method would also work, but that is a wider change to both holder classes.

The download path has several problems. The method that starts a download writes mNetworkUrl and mFilePath on the calling thread, then starts a LoadDataThread that reads those fields later inside downloadFile. If a second download starts before the first thread reads them, the first thread uses the second URL and path. downloadFile also sets canOpen to true at its own start, off the UI thread. So a setCanOpen(false) made between thread.start() and that point is overwritten, and the file opens anyway.

I plan to give the thread its own url and filePath, captured when the download is requested. Inside run, the thread copies them into the adapter fields and calls downloadFile while synchronized on the adapter instance. Downloads then run one at a time, and each sees its own values. I keep downloadFile reading the fields rather than changing its parameters, because openFile probably relies on mFilePath too. The reset of canOpen moves to the requesting side, before the dialog is shown and the thread starts. canOpen becomes volatile so the worker sees a later setCanOpen(false) written from another thread. dismissLoading stays outside the lock. With the shared mLoadingDialog, a finishing first download may dismiss the dialog while a second one is still waiting for the lock. That probably needs a look, but I am not changing it here.

Inside downloadFile, the connection and input stream are locals in the try block and are never closed. I will declare them before the try and close the input stream and disconnect the connection in finally. A done flag becomes true only after the copy loop reaches end of stream. If flushing or closing the output stream throws, done goes back to false, since the file on disk may be incomplete. openFile then runs only when both canOpen and done hold. isDowned is still set after every attempt, so code that checks it behaves the same as now.

Edge cases: an exception from openConnection leaves con null and bin null, so finally skips those closes. An error while closing bin is ignored, because the data has already been written. A second RepositoryListAdapter in the project has the same download code and the same stale-field and canOpen problems, so it needs the matching changes to keep the two consistent.

A test should check that scrolling a list longer than the screen binds every recycled row to its own item. It should check that setCanOpen(false) called right after a download starts stops the file from opening. A download that fails partway, or whose output close throws, must not call openFile. Two downloads started back to back should each save to and open their own path. After each attempt the HTTP connection should be disconnected.